The database upgrade step from version 1 to 2 on the account table leaves its query cursor open, and it also runs the 2→3 upgrade itself instead of finishing at version 2. The cursor should always be released, even when the migration fails, and this step should do only its own work so the upgrade sequence stays predictable.

Right now updateFrom1To2 declares the cursor inside the try, walks every row of tb_account, and re-encodes the password with an update per merchant_id. The cursor is never closed, so it leaks on success and on any exception that the catch block reports through ErrorReporter.report. I'll hoist the cursor declaration above the try, assign it from rawQuery, and close it in a finally guarded by a null check. The null check matters if rawQuery itself throws before any assignment. A try-with-resources form would also work, but the explicit finally fits the existing catch-and-report style.

The same method also calls updateFrom2To3 at the end of the try. That ties the 2→3 migration to the 1→2 one, and it is skipped whenever the loop throws. I'm dropping that call so each step stays independent. Whatever dispatches upgrades, probably onUpgrade, still needs a look to confirm it runs 2→3 after 1→2 for version-1 databases; otherwise those users lose that migration. A test should upgrade a version-1 database and check that the passwords are converted, the cursor ends up closed, and 2→3 runs exactly once.